Opening a column from the home feed shows the column's title but an empty list: its articles never load. The column screen should fetch and show its feed as soon as it opens, the same way the feed loads inside the home tabs.

ColumnActivity sets the title from INTENT_COLUMN_TITLE and puts a BaseTypeFragment for curColumnId straight into R.id.container. BaseTypeFragment probably waits for a user-visible hint before its first request, because inside the home ViewPager the pager sets that hint when the tab is selected. Here the fragment is on screen at once and no pager exists, so nothing ever marks it visible, and it never loads. That is worth confirming in BaseTypeFragment's lazy-load path.

I could change BaseTypeFragment to load in onViewCreated whenever it is not in a pager. That risks double loads in the home tabs. The smaller fix is in ColumnActivity: build the fragment, call setUserVisibleHint(true) before the transaction, and leave a comment saying why. The fragment should record the hint even before it is attached and act on it once its views exist, but that still needs a check. A test should open ColumnActivity with a column id and wait until the feed's list holds the column's items.